The 关注 / 粉丝 list of a user only shows a bare nickname per row, and the only thing a row can do is open that user's home page. People expect to follow someone straight from another user's fans or following list, or to stop following them, without opening each profile first. Each row should also show the user's signature, and whether I already follow them. Stopping a follow should ask for confirmation first. My own row should not offer a follow button at all. Opening a user's home page from a row should keep working as it does now.

Today the screen fills an ArrayAdapter of plain strings on item_my_list. Each string comes from itemText reading the bean through Gson under the names nickName, name or username. A row click goes through itemLong looking for userId or id, and only opens UserHomeActivity when that yields a number above zero. Nothing on a row tells whether I follow the person, and there is nowhere to act on it. The Gson field-guessing reads the bean by the server's field names instead of through typed accessors. The list now needs a follow state it can flip, so I'll work against the bean's own getters: getUserId, getNickName, getRemark, isFocus and setFocus. Their presence on FenSiOrGuanZhuJsonBean.FenSiOrGuanZhuBean still needs a check.

A string ArrayAdapter can't carry a button or per-row state, so I'm replacing it with a small BaseAdapter over the users list on a new item_fans_list layout. It has tv_item for the nickname, tv_remark for the signature and tv_focus for the button. The parallel rows list goes away, and onSuccess simply adds the page to users. The empty-state check moves to users.isEmpty(). itemLong has no other callers once the click reads getUserId directly, so I'm deleting it. itemText stays because UserRenZhengActivity still uses it, and I'll update the class comment to say so.

For the requests I'm reusing GuanZhuPresenter and implementing BaseGuanZhuView, the same route SquareDetailActivity uses for its follow button. I'm not adding new calls to MyPresenter. The button sends focusId set to the row's userId. If isFocus is false it calls guanZhuToServer right away. If true it shows an AlertDialog ("确认要取消关注“name”") and calls cancleGuanZhuServer only on 确定. Each button is tagged with its bean and uses the activity as its click listener. So onClick acts only when the tag is a FenSiOrGuanZhuBean, which leaves other views routed to it alone. The success callbacks carry no identity, so I keep the bean in pendingUser. On guanZhuSuccess or cancleGuanZhuSuccess I flip its focus flag, clear pendingUser, refresh the adapter and toast "关注成功" or "取消成功".

Edge cases. pendingUser is one slot: if a second tap fires before the first reply, the earlier bean is overwritten and only the later one updates. That is probably acceptable for a list, but it's worth knowing. On the cancel path I assign pendingUser inside the dialog callback, not before it, so backing out of the dialog leaves nothing pending. Whether BaseGuanZhuView has failure callbacks that should clear pendingUser needs a look. The button is hidden when the row's userId matches the LOGIN_USER value from SPUtils, compared after trim. It is also hidden when no one is logged in, since following then makes no sense. Views are recycled, so getView must set text, visibility and tag on every call, not only on inflate.

Row clicks now open UserHomeActivity for every row without the greater-than-zero guard. That is fine as long as the server always sends userId. The new layout and its three ids must exist in resources.

A test should open the screen for both query types and check that each row shows nickname and remark. It should confirm the logged-in user's row has no button and others read "+ 关注" or "已关注" according to focus. Tapping an unfollowed row should send addFocus with focusId and turn it into "已关注" with the toast. Tapping a followed row should show the confirmation dialog. Cancelling it should send nothing, and confirming should send cancelFocus and flip the row back. A row click should still open the home page with that user's id.